Coroutine launches across the app go through a `CoroutineLauncher.launch(scope, null, null, block, 3)` style call. Its trailing mask integer and null placeholders hide which context and start mode are in use. We want plain, readable launches that behave exactly as before.

Right now SearchActivity starts either HistoryLoadJob or SuggestionLoadJob through `CoroutineLauncher.launch(CoroutineLauncher.scope(), null, null, job, 3)`. The nulls and the trailing 3 look like the defaults-mask form of a launch call, so the context and start mode fall back to defaults. The reader can't tell that from the call itself. I'm replacing it with `CoroutineLauncher.scope().launch(block = ...)` from kotlinx.coroutines, which means adding the `kotlinx.coroutines.launch` import. It should behave the same: same scope, default context, default start. In SearchActivity I keep `CoroutineLauncher`, since `scope()` still comes from it. I'm not introducing yet another helper, because the standard extension already says what we mean.

The same pattern shows up in WebHomeView, SplashAd, SwipeDragCallback and others, and each needs its own edit. Where a dispatcher was passed, for example in TaskDispatcher, it should stay as the context argument. Java callers should go to `BuildersKt.launch` with explicit defaults. Files that no longer use `CoroutineLauncher` should drop that import. A test should check that an empty search loads history and a prefilled word loads suggestions.